The codebase carries casts that do nothing, such as casting the result of `QDGson.getGson().fromJson(..., JsonObject.class)` back to `JsonObject`. They clutter the code and raise IDE and lint warnings. They should be cleaned up without changing behavior, so that real warnings stand out.

In this base activity, two spots parse JSON with `QDGson.getGson().fromJson(x, JsonObject.class)` and then cast the result to `JsonObject`. One is the QR scan handler reading `app`. The other is the `onPostExecute` that pulls `data.wpsUrl`. Given a `Class<T>` argument, Gson's `fromJson` already returns `T`, assuming `getGson()` hands back a plain Gson instance, which is worth a quick check. So the cast adds nothing and the IDE flags it as redundant. I drop just the cast. I leave the surrounding logic alone, including the unchecked `get(...)` chains, because this is a cleanup and not a behavior change.

The same kind of cleanup applies elsewhere in the project: `(View) findViewById`, a typed adapter's `getItem`, and the boxed `Integer` from a typed list. Each needs checking that the source is really generic, so the compiler still infers the right type. No runtime behavior changes, so the main test is a clean build with fewer warnings. The QR-login and WPS-open paths should still parse as before.